The three settings fields in GameData are named flagsA, muted and flagsB, and the names do not say what they hold. flagsA is the selected language index, flagsB is the sound level, and muted does not mute anything: it only makes the menu open on the language list so the player must pick a language. The misleading name has already forced explanatory comments in Game and elsewhere. I want these fields, and every place that reads or writes them, to carry names that match their meaning. Behaviour, the save layout and the defaults must stay as they are.

Today Game's constructor calls GameSupport.loadGame(). If no save exists, it sets GameData.muted to true when matchesLocale() finds no prefix match for microedition.locale, and it sets GameData.flagsB to 2. matchesLocale() writes the index of the matching language into GameData.flagsA. In the menu code, muted decides whether the start-up path opens the language submenu via openSubMenu() or the main menu. It also blocks the back key in menu case 4, gets cleared once a language is picked, and gets set again when the language option is taken with optionCount == 1. flagsB feeds the sound-level list's scroll and focus, gets written when a level is chosen, and decides whether music 79 starts. GameSupport reads flagsB to gate and scale playback, with level 1 at half volume, and reads flagsA in getText.

The problem is only naming. muted suggests silence, but nothing in the sound path reads it. Someone who reads "if (GameData.muted) openSubMenu()" could easily guess wrong about what it means. The comments in the constructor and in case 4 exist only to explain this mismatch. I will rename flagsA to language, muted to chooseLanguage and flagsB to soundLevel, and keep their types: byte, boolean and byte.

I could add accessor methods, or group the fields into a settings object. But every caller already uses static field access, and GameData.load/save copy bytes 0 and 1 straight into these statics. A plain rename changes no behaviour and keeps the record layout: byte 0 is language, byte 1 is sound level, byte 2 is unused, and the counters start at 3, 7 and 11. Because the layout is unchanged, existing saves still load. chooseLanguage is never persisted, and I keep it that way.

The rename has to reach every reference, or the build breaks. In Game that means the constructor, matchesLocale, openSubMenu, the menu setup that branches on the flag, the sound-level handler and the language handler. GameData needs the declarations and the load/save Javadoc and assignments. GameSupport needs getText, playMusic, including the catch block that resets the level to 0 on failure, startMusic, and the volume line. I will also reword the comments that mention muted, flagsA and flagsB so that they describe the fields rather than excuse their names. The matchesLocale Javadoc should say that the index goes into GameData.language.

The edge cases stay as they are. A null locale, or a locale with no match, leaves language unchanged and returns false. The first prefix match wins. When chooseLanguage is set, the back key in case 4 is still ignored. After a pick, the flag is cleared and the main menu is pushed with state 6. A failed music load still forces the sound level to 0. Nothing here changes a comparison.

The tests refer to these fields by name, so SaveTest, MenuTest, RulesTest and FirstStartTest need the same renames. Their assertions should still hold unchanged. After a restart, language and soundLevel match the saved values. A bad record or a deleted save gives soundLevel 2 and language 0. Choosing a sound level writes record byte 1, and choosing a language writes byte 0. With "it-IT", language is 3, and it stays 3 after the unmatched locale "e". With "xx-YY" and no save, chooseLanguage is true at start-up and false after the pick, and the menu then shows French. If these pass as they did before, the rename has not changed behaviour.